GPUImageFilter's public methods have single-letter names (d, a, h, q, w, l, n), so callers such as the camera view read as a series of opaque calls. The class comment even has to explain "l" and "n" in passing. I want the lifecycle, sizing, transform and draw methods to have names that say what they do: building and freeing the program, setting output and input size, setting the texture matrix, and drawing to the surface or to a texture. Behaviour must not change, and every caller needs to keep working.

Today GPUImageFilter exposes d() to build the program, a() to free the program and frame buffer, h() and q() to store output and input sizes, w() to copy a 16-float texture matrix, l() to draw to the current surface, and n() to draw into the filter's own frame buffer at output size and return its texture. The doc comments already describe each one. The names carry none of that, so anyone reading MagicCameraViewEx or MagicBaseViewEx has to jump into this class to follow the render path. I'm renaming them to init, destroy, setOutputSize, setInputSize, setTextureTransform, drawToSurface and drawToTexture, and updating the class comment to match. I'm leaving the bodies as they are.

Renaming is better than adding descriptive wrappers around the old methods. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The callers I need to update are the release, size-update, draw and surface-created paths in MagicCameraViewEx, plus updateFilterSize in MagicBaseViewEx. MagicCameraViewEx also calls x() and y() on MagicCameraInputFilter. I'm not touching those here, but I should still check where they are defined.

The real risk is subclasses. If MagicCameraInputFilter or any other filter overrides d(), a(), h() or the draw methods under the old names, the rename turns those overrides into unrelated methods without any compile error. Init or cleanup would then silently stop running. I need to grep for every override and rename it too, and add @Override where it is missing so the compiler catches this.

A test should pin down the existing behaviour under the new names. drawToSurface must return false when the program is 0 or the texture is NO_TEXTURE. drawToTexture must render at the size passed to setOutputSize. destroy must clear the program and the frame buffer.